The CPC popup grid in the VIP screen still reads its items from the older standalone CPC info model, while the VIP CPC ad response has its own CPC info type, including the popup info the binding displays. The grid should take the item list straight from that response type, so both popup and grid share one model and there is no parallel shape to maintain. The visible behaviour must stay the same: three columns, and a list of exactly two full rows reordered with the even positions first, then the odd ones.

Today `DeliveryListViewHolder` builds its `rvList` lazily from `binding.rvList` and its adapter from `TogetherItemAdapterFactory(spanSize, viewModel).create()`. In `bindItemOnBinding` it observes `item.cpcInfo` with an inline lambda that submits `rearrangeListByIndex(cpcInfo.content.items)`. Every type there is the old `model.CpcInfo.Content.Item`. The reorder only applies when the list size equals `spanMultiSize`, which is `spanSize * 2` (six), and it puts the even-indexed items before the odd-indexed ones. Any other size keeps its order. The popup binding's `setPopupInfo` is moving from `VipCpcAdResponse.Data.PopupInfo` to `VipCpcAdResponse.VipCpcInfo.PopupInfo`, so the grid should read `VipCpcInfo.CpcItem` from the same type.

I could just swap the import and the generic types and leave the inline lambda alone. But I also want the observation and the construction of the list and adapter to live in small collaborators that take the holder itself. The observer becomes an object built from the binding and the holder, and the two lazy properties get initializers built from the holder. Those collaborators read `adapter`, `rearrangeListByIndex`, `spanSize`, `viewModel` and `viewLifecycleOwner` from the holder, so those members have to drop `private`. `rvList` and `spanMultiSize` can stay private.

The reorder rule stays as it is. A test should check that a0..a5 comes out as a0, a2, a4, a1, a3, a5 and that lists of five or seven items pass through unchanged. It should also check that a new value on `cpcInfo` ends up submitted to the adapter in that order. The observe call still happens on every bind, as it does today. Any other code that still builds or reads the old `CpcInfo` items, or the old `Data.PopupInfo` type, probably needs a look as well.